The test classes each keep their own private copies of small helpers: tapping a view by its text, starting the activity another one just launched, and laying out a list to read its rows. The copies drift apart and behave slightly differently, so a failure in one suite can mean something different in another. UserCloudTest also has a test that reaches into a private upload-result handler by reflection instead of going through what the app does. I want these tests to share one set of helpers, and to test only behaviour a user can reach.

In UserCloudTest the delete-a-record test confirms the dialog with a private clickText. It walks the view tree and calls performClick on every TextView whose text matches, stopping at the first one where performClick returns true. The call site ignores the Boolean, so if the "确定" button is missing or has no listener, nothing fails at that line. The test only breaks later, in idleUntil, with a less useful failure. The shared test utilities now define tapText. It finds the first matching view, clicks it, and fails at once through !! if no view matches. I'll use that and delete clickText. That also brings this test in line with the other suites, which moved their private follow, tapText and rows helpers to the same shared place and replaced start/open with follow.

batchWithoutObjectIdsLooksThemUp builds LCObjects with no object IDs. It then uses getDeclaredMethod to pull the private static handleUploadResult out of CloudSync, passing LCException, List and ArrayList. It flips isAccessible and invokes it directly. This ties the test to a private signature: any rename or parameter change breaks it at runtime, not compile time. It also covers a path that the user-level tests never reach by themselves. I'd rather not make that method internal just to keep the test, so I'm dropping the test. With it gone, the LCException import has no use and goes too. I still need to check whether the "look up missing objectIds after a batch save" behaviour is covered through a real sync path. If it isn't, a test that drives it through the app would be the right replacement.

The remaining tests in the file should run unchanged. The delete test should still show the server record marked with delete = 1, and no local records left after the tap. tapText clicks only the first match. So if the dialog ever shows two views reading "确定", the order of the view tree decides which one is clicked, and that is worth keeping in mind.